The stream service test class has a test that schedules a retry timer an hour ahead and then checks, through the Redisson executor service, that the task can be cancelled. This mostly exercises Redisson's storage rather than our retry logic, and it depends on the live executor registered under the worker name. I want it dropped so the suite only asserts our own behaviour.

Right now `retryTimerSchedulesTheTaskInRedis` calls `retryTimerService.schedule` with a retry of order o5, one attempt and a due time one hour from now. It then asks `redissonClient.getExecutorService(workerName)` to cancel the returned task id and asserts that this returns true. That is really a round trip through Redisson. It only passes if the executor under `workerName` is reachable and the task is registered there. If cancellation ever fails, a task set for an hour later probably lingers. The retry flow itself is already checked by the other tests, which assert on log output such as "retry scheduled" and "failed after all retries, giving up". I could rewrite the test against a mocked client, but that would still mostly be testing Redisson's API, so I am deleting it rather than reshaping it.

Once the test is gone, the `RedissonClient` field and the imports for `RScheduledFuture`, `RedissonClient` and Joda `DateTime` have no users, so they go too. `RedissonNode`, `RedissonNodeConfig`, the `RetryTimerService` field and `workerName` stay, because they are probably still used by the setup or other tests. That is worth a quick check. A formatter test in another file is being dropped as well. What matters afterwards is that the class compiles cleanly and the remaining retry tests still pass without this one.